When the AAC recorder fails to start, or when stopping it throws, the underlying MediaRecorder is dropped without being released. Its native recorder and microphone are left held. Both failure paths should free the recorder so that a later recording can start cleanly.

Today the start path catches any exception, sets started to false and prints the trace, but it leaves this.mediaRecorder assigned and never released. In stop, the catch branch nulls the field and skips release. The doc comment already promises that the recorder is nulled even when stop throws, so nulling alone is the existing behaviour. The missing piece is that a MediaRecorder in an error state still holds native resources until release is called. Waiting for garbage collection is not enough, because the audio source can stay busy in the meantime.

So in both catch blocks I call release before nulling, and I widen the stop comment to say "released and nulled". I release right in the catch rather than in a shared finally. The success path in stop probably already releases before nulling, and I want to leave that as it is.

Edge case: if prepare or start fails after construction, release is still valid. The test should assert that a failed start leaves the field null and that a second stop is a no-op.